The tiled map state hardcodes a 1024×768 screen size when it sets the map's visible area, and it switches states with bare numbers (11, 13). If the window resolution changes, the visible tile area comes out wrong. The magic state IDs make the code fragile and hard to read. The map view should follow the game's configured resolution, and state transitions should use the game's named state IDs.

Right now the map state's init sets mapLink.eyeSizeX to 1024 / Terrain.tileWidth and eyeSizeY to 768 / Terrain.tileHeight. So the number of visible tiles is fixed no matter what resolution the game runs at. The Omega class already holds width and height, which are passed to setDisplayMode. I'm also switching Marker.ScreenHeight to use height, so the map state should read Omega.width and Omega.height too. That keeps one source of truth. The E and W key handlers call enterState(11) and enterState(13), which are meant to be the ecosystem and genetic workshop states. Omega defines EcosystemStateID as 11. I'm using the same constants in the main menu, map panel, ecosystem and workshop states, so every reference stays in sync if an ID ever moves. I'll confirm that WorkshopStateID is 13 before swapping it in.

Integer division still truncates, which matches the current behaviour. While I'm here I'm renaming the processClickedLandmark parameter from clickedTile to clickedLandmark, because it is a Landmark and gets cast to Facility. This only needs the omega.Omega import. A test should check that eyeSize equals the configured dimensions divided by tile size, and that E and W still reach the ecosystem and workshop states.